When a salesman adds a personal customer from the store list and signs in, the customer is saved on the server as kind one, but the list he started from does not reload. He has to refresh it by hand before the new name appears. The usual case is meeting several private car owners at one spot and adding them one after another, and each should show up in the list right after its sign-in. Both should also be stored at the same address. The existing test only checks what the server stores, not what the list shows.

Today the test opens the store list and taps the add button. It fills in name, phone, tags, a photo and a note, submits, and then checks that the server has one more store of kind "1" with the right fields. It never looks at MyStoreActivity's recyclerView afterwards, which is why a list that doesn't refresh goes unnoticed. MyStoreActivity registers only with EventBus in myEvent. The sign-in screens post their refresh on the LiveEventBus "mapRefresh" channel with a RefreshEvent, and nothing on the list is listening there.

My plan is to have myEvent also observe "mapRefresh" with the activity as lifecycle owner, and to forward each event to the existing onRefreshEvent. That way both buses lead to the same reload. The other option the code suggests is making the sign-in screens post on EventBus instead. But other screens probably rely on the LiveEventBus channel, so I'd rather add a listener than move the sender. Observing with the activity as owner should also tie the subscription to the screen's lifecycle.

LiveEventBus keeps its channels in a singleton. The JVM keeps statics between tests, so observers left by earlier tests' screens could pile up. Host.freshProcess therefore clears the bus's "channels" map through reflection, the same way it already resets ButtonUtils.lastClickTime and the FileProvider cache. Each sign-in is a tap on tv_add, so the helper should wait about a second before tapping to get past the click debounce, probably.

The test should select rb_person first so the list shows personal customers. It then signs in two customers through a shared helper, which keeps the test readable. After the first, it checks the stored fields as before and waits until a row's nameTex reads "赵先生". After the second, it checks that the server count went up by two in total and that the new store has the same address as the first, since both were met at one place. It then waits for a row reading "钱女士". Polling with Host.until avoids tying the test to the timing of the reload.